The ledger detail presenter still names its parameters as a member ID and a from/to date range. The endpoint actually fetches a single bill by bill number, account code and bill date. The names and docs should say so, so that callers stop passing the wrong values.

Right now LedgerDetailPresenterImpl.getLedgerDetail takes memberId, fromDate and toDate. It shows progress on every call and forwards the three strings unchanged, in order, to getLedgetDetail on the retrofit1 endpoints. The class comment and the interface doc both describe a date-range ledger query. That is misleading, because the request really identifies one bill. Because everything is positional strings, the compiler cannot catch a caller that supplies a member ID where a bill number belongs. So the names are the only guard, and they point the wrong way.

I'll rename the parameters to billNumber, accountCode and billDate in both the interface and the implementation, and rewrite both doc comments. Argument order and behaviour stay the same. Adding typed wrappers would be heavier than this rename-only cleanup needs. The same kind of renaming applies to the sibling presenters: AutoLogin, ClubList, MemberLogin, Affilations and Payment. Callers of getLedgerDetail still need a look to confirm they pass a bill number, an account code and a date, in that order. The endpoint declaration's parameter names probably need checking too. A test should pin down that the three values reach getLedgetDetail unchanged and in order.